When a user takes a photo from the control center and Android destroys and recreates the activity while the camera app is open (rotation, low memory), the pending photo's file name and path are lost. The captured image then cannot be found or used. The photo should survive recreation.

ActivityControlCenter keeps photoFileName and photoPath in plain fields. They are probably set before launching the camera and read when the result comes back. If the system kills the activity while the camera is in front, onCreate runs again with a saved bundle. The fields then start empty, so the result handler has no idea where the image was written. The framework hands back a Bundle for exactly this case, so I'll write both strings in onSaveInstanceState, calling super first, and read them back at the top of onCreate when the bundle is non-null.

Restoring in onCreate, not onRestoreInstanceState, puts the values in place before anything else in setup might touch them. Saving nulls is harmless, since getString just returns null. A test should force recreation while the camera is open and confirm the returned photo still resolves to the right path.